The naming in the result screen misleads readers. The value handed to setResult when the player chooses to play again is called a request code, and the comment even explains that a request code is being passed as a result code. The analytics topic read from the intent is stored under a name that suggests a tag. Both names should say what the values really are, so the code is easier to follow, without changing any behaviour.

In ResultActivity the field resultRequestCode holds 101 and is used in finishForPlayAgain, which passes it to setResult and then finishes. The comment there admits that a request code is being used as a result code, so the caller sees 101 as the resultCode. That is a naming mismatch, not a bug. The value only ever travels as a result code, so the name should say that and say what it signals: the player asked to play again. In the game-ended reporting, the intent extra "ANALYTICS_TOPIC" is read into a local called tagName, lowercased, and passed into GameEndedExtraData. The extra key and the surrounding comment both call it the topic, so tagName is the odd name out.

I'll rename the field to playAgainResultCode and the local to topic. I'll also reword the comment to say that the play screen that started this activity sees 101 as its resultCode, instead of describing a misuse. The value 101 stays exactly as it is, because the caller probably compares the resultCode against that number. Changing it, or moving it to a shared constant, would reach into other files, and this change doesn't need that.

Both names are private or local, so nothing outside this file should need editing. The intent keys, the lowercasing with its empty-string default, and the argument order into GameEndedExtraData all stay the same. An existing test, if there is one, should still pass and should still pin down two things: choosing play again returns result code 101, and the reported topic is the lowercased extra, or an empty string when the extra is missing.